The tobacco inventory screen has several reliability problems. The export uses a goods total captured once and never refreshed, so it can miss or mis-size items after the count changes. Loading more pages picks up whatever is currently typed in the search box, mixing results from different searches. Saving more than once in a session handles each server reply repeatedly. A failed file import fails silently. Returning to the screen reloads page 1 while paging state carries over. The screen should keep accurate totals and consistent paging, handle each save reply once, and tell the user when a file cannot be read.

Right now `totalItems` is only assigned while it is zero, so the first non-zero total sticks for the life of the activity, and the export treats it as its page size. I want it to follow the real goods count, but a filtered search would shrink it, so I'll also take it from any response where `keywords` is empty, alongside the existing zero case. A filtered response still leaves it alone unless it is zero. Related: `getDataList` reads `etGoodsQrCode` into `keywords` on every call, so loading page 2 after the user edits the box fetches a different query while the list and `dbList` reflect the old one. Capturing `keywords` only when `pageNo == 1` keeps a paging sequence tied to the search that started it, and it also means the unfiltered check on the total matches the query actually sent.

In `save()`, each call runs `inventoryAdd` and then attaches a fresh observer to `getInventoryAddParent()` with the activity as owner. Observers pile up, so after the second save each reply is processed several times, including the handling that clears `addList`. Moving the observe into `onCreate` would be cleaner, but keeping it where it is behind a boolean guard is the smallest change. The request still goes out on every save, and only the first call registers the observer. The observer outlives the call, so later replies still reach it.

`onResume` calls `getDataList(true, 1)` but the paging counter in the base refresh activity probably keeps its old value, so the next load-more can skip or repeat pages. Calling `resetPageIndex()` first should fix that, though I still need to check how it behaves in the base class. The file-reading catch only prints a stack trace; I'll add `AppUtil.showFail` with a short message. Tests should cover: the total updating on unfiltered reloads, load-more keeping the original keyword after the box changes, two saves handling each reply once, and paging restarting after resume.